Our image loading code against Universal Image Loader refers to the library through short, unreadable names: single-letter types and methods, and builder calls like .a(...) and .b(true). Nobody can tell which display option each call sets, and the code probably does not match the library's published API. The DetailFilmVideo news video row has this problem, and so do several other screens: the gallery pager, the user info screen and the "mine" tab. We want these call sites to use the library's real, readable names, with the same caching, placeholder and scaling behaviour as today.

In DetailFilmVideo, the options field has the type d_2. It is built in the holder-creation method through a chain on f. That chain has three calls that each take resource 2130837762, then .b(true), .d(true), .e(true), a scale type of NONE, RGB_565, .a(true), and a final .a(). The poster is loaded with g.a().a(imgUrl, ivPoster, options). The names themselves tell me nothing. I work out the mapping from the argument types and the order of the calls, and I check it against the same chains in UrlPagerAdapter, UserInfoActivity and MineFragment, where the pattern repeats. From that I read f as DisplayImageOptions.Builder and the three drawable calls as loading, empty-URI and failure placeholders. The three trailing true flags come out as memory cache, disk cache and EXIF handling. The lone .a(true) is reset-before-loading, and the closing .a() is build(). d_2 is DisplayImageOptions, and g.a().a(...) is ImageLoader.getInstance().displayImage(...).

I rename the calls in place. I do not restructure anything, such as sharing one options instance across the app. Each holder creation still overwrites mContext and rebuilds options, and I leave that alone. Where the flags look shaky, the fixed order is what I lean on. .b appears once with a drawable argument and once with a boolean, so those are overloads. The same goes for .a, which is used several ways. I must map each by argument type and not by name.

The other files need the same treatment. In UrlPagerAdapter, a_2 probably maps to ImageLoadingListener. In UserInfoActivity, ButterKnife.a should become bind. A few more files use these names and still need a look. The project has to compile against the real library. For testing, I would check that the built options report the same placeholder resource, both cache flags, the NONE scale type and RGB_565. I would also check that the poster's tag still equals the URL from getUriString(..., 662, 372).